The order history sheet and several other table-order screens size their text and format prices by calling `getSp` and `money` on `kotlin.ResultKt`. That is the standard library's `Result` holder, and it has neither helper, so these calls don't belong there and the screens won't build cleanly. Text sizes should use Compose's ordinary `sp` unit. Prices should go through the app's own money formatter. Everything the user sees must stay exactly the same: title, table label, empty-state text, subtotal/tax/total rows and the pay-at-counter note.

In `OrderHistorySheetLambda`, every font size comes from `ResultKt.getSp(n)`, imported from `kotlin.ResultKt`. That covers the 28 bold "order history" title, the 18 table label, the 20 "no orders yet" text and the 16 pay-at-counter note. The three `Strings.TotalRow` calls build their amount text with `ResultKt.money(state.subTotal)`, `ResultKt.money(state.taxTotal)` and `ResultKt.money(state.total)`. The standard-library class exports neither function, so these references point nowhere useful. I need to rewire them to what they clearly mean.

For sizes, the obvious target is Compose's `Int.sp` extension from `androidx.compose.ui.unit.sp`. So `getSp(28)` becomes `28.sp`, and the same literal carries through at each site. The resulting `TextUnit` is what `TextKt.Text__4IGK_g` already takes in its font-size slot. The colors, weights, trailing flag/mask integers and `composer` arguments stay as they are.

I considered keeping a project-level wrapper named `getSp`. I'd rather not: a second spelling of a standard unit adds nothing. I'll swap the `kotlin.ResultKt` import for the `sp` import so nothing references `ResultKt` anymore.

For prices, I'll call `money(...)` unqualified. That relies on a money-formatting function being resolvable from this file, probably a top-level function in the same package. Without the `ResultKt` import, no other import here brings it in, so I still need to confirm where it lives and add an import if it sits elsewhere. The grand-total row stays the only emphasized one: `true` with 384, versus `false` with 0 and 4 for the other two rows.

The same `ResultKt.getSp` pattern appears in other files, so those must change together for the build to pass. `NoticeOrSectionHeaderLambda` uses 20 and 24. `TableSessionContentLambda` uses 14 and 15, with 14 used twice. I'll search the rest of the project for any remaining `ResultKt.` references. It would also be worth checking that no local named `sp` shadows the extension anywhere it is now used. In the other files, locals are themselves called `sp`, but they are declared from `20.sp` and similar, which resolves before the local is in scope.

For testing, a Compose UI test of the order history sheet should pin the rendered font sizes at 28, 18, 20 and 16 sp. It should also check that subtotal, tax and total show the same formatted strings as before for a known `TableState`, with only the total row emphasized. A compile check across all touched screens covers the rest.